The abstract binding classes for our layouts, such as the cost circle details overlay binding, give callers no way to inflate them directly. Every call site has to go through the data binding utility with the right layout id by hand. Each binding should offer a standard static inflate entry point bound to its layout, matching what generated bindings offer.

CostCircleBaseBinding extends ViewDataBinding and only holds the chart, the close button and three legend items set in its constructor. Nothing ties it to the dialog_cost_circle_details_overlay layout, so anyone creating it must know that layout id and cast the result of a generic inflate call. The same gap exists across the sibling bindings: IconTextBinding3, ForecastDetailsBinding, AbstractSurveyBinding, StepperBinding and the rest. I want to close it for all of them in one pass so call sites read alike.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors the shape generated bindings use, which is better than a helper that just wraps DataBindingUtil.inflate. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout-to-class pairing is the fragile part. Some pairings look odd, like IconTextBinding3 with stepper or ValueRowBinding with list_info_box, so each one still needs a check against its layout. A test should inflate each binding with attachToRoot set to false and check that the result is the expected binding type and that its view fields are not null.